Text-watcher callbacks across the app name their parameters inconsistently, as charSequence, or i, i1, i2, and some lambdas take a bare b. This makes listeners harder to read and to compare. The parameter names should be consistent and meaningful, with no change in behaviour.

In this fragment, the email watcher's onTextChanged calls its text argument charSequence. If that argument is null, blank, or fails Patterns.EMAIL_ADDRESS, the watcher disables the payment buttons. Otherwise it clears the field's error, enables the buttons and passes the string to controller?.updateEmail. The logic is fine. The name just differs from the CharSequence s, start, before, count convention used elsewhere, and other listeners in the project use charSequence, i/i1/i2, or b for a focus or rating flag.

I am only renaming charSequence to s here and leaving the nullable type and the validation as they are. Kotlin overrides don't have to keep the base parameter names, but matching them keeps the code uniform. The same rename goes through the other watchers, and b becomes hasFocus or fromUser. A test is barely needed. Existing behaviour checks would still apply: an invalid email keeps the buttons disabled, and a valid one reaches updateEmail.